When an app is changed in the editor and the running app receives the updated definition, that definition is not applied. The app keeps its old model and modules. The updated definition should replace the app's model, and the modules should be fetched again, so edits show up without reinstalling or restarting.

In MainActivityApplication, onPostExecute switches on whatWasQueried. It handles 434849 for the module batch download, but nothing handles the "update" request code 343633. The response body arrives and is dropped. As a result, applicationContext keeps the stale JsonHelper and ModuleHelper, and the activity's helper and designHelper fields still point at the old objects. I plan to add a case for 343633. When the response code is 200, it parses the body with Gson into both a JsonHelper and a ModuleHelper and sets them on applicationContext. It then re-reads helper and designHelper from the context and calls startModuleBatchDownload(434849), so the existing 434849 path refreshes the modules and the subclass rebuilds.

Any other response code leaves the current model untouched, which is the right fallback. Whether getDesignHelper derives from the new helper still needs a look. A test should check three things: a 200 response replaces both helpers and triggers the module download, a non-200 response changes nothing, and the activity fields match the context afterwards.